When a user resumes an open record on the general registration screen and saves it again, the record loses its original creation time, because the update stamps "created" with the current time. The plague rows saved earlier for that record also remain, so every save adds another copy of each plague. A failed insert of a new header is reported as a success and the plague rows are then written against an invalid id. Saving a record, including resuming it and saving again, should keep its creation time, store each plague once, and report a failed header insert as an error.

Today insertUpdateMain in Registro fills MAP_LOCAL with today's date, the timestamp, created, updated, status and IMEI on every call. It then updates the row when Constants.main_id is above 0, or inserts a new row otherwise. Because created is overwritten on both paths, an update replaces the creation time that was loaded into MAP_LOCAL from the existing row. I will stamp created only when Constants.main_id is 0 or below. The update then writes back the value that was loaded. Registro_comercial has the same line and gets the same guard.

MAP_PLAGAS is already rebuilt from the toggles on each validation, so one validation does not duplicate anything in memory. The duplicates come from the database. insert_plagues inserts every entry and never removes rows a previous save or a half-finished earlier save wrote for the same record. Skipping plagues that already exist would leave stale rows behind for plagues the user switched off. Instead I will delete the Constants.table3 rows whose record_general_id equals Constants.main_id before inserting. The existing comment about rebuilding the plague rows to avoid duplicates needs rewording, since the rebuild alone never prevented them.

insertFromMap can fail and return an id of 0 or below. Right now that id is stored in Constants.main_id and the screen still shows msg_insertado. In that case I will alert msg_error_insertar and return false so nothing continues with a bad id. This probably needs a msg_error_insertar string resource if it does not exist. I will also close the cursor in the method that loads the existing record into MAP_LOCAL.

The test for resuming an open record should seed record 41 with a fixed created value and one leftover records_station row. It then fills the form and saves. It should check that record 41 now has status 2 with the created value unchanged, and that records_station holds exactly the rows of this save, which is 2 in that scenario rather than the leftover plus the new ones.